The asset detail presenter's cleanup still calls the user time controller's setCallback(null). The user manager no longer offers a callback-holding time controller, because the player-time query now takes its callback per call. The teardown path needs to build and behave without that dependency.

Right now clearUserCallback in AssetDetailPresenter fetches UserModuleProvider through ServiceManager. It goes through userMgr.getUserTimeCtrl() and calls setCallback(null). onDestroy calls it right after super.onDestroy() and before queryCardLimitTime(). The comment above that call says it drops the handler the controller would otherwise keep. The player-time query is now UserInfoApi.queryPlayerTime, and the callback goes in with each call and is not stored. So no controller holds one to clear, and that call has nothing left to target.

I'll keep clearUserCallback as a method with its AppMethodBeat markers and keep it in onDestroy, so the lifecycle order doesn't change. The old call stays commented out, with a note saying why it's gone. The comment in onDestroy goes, since it describes something that no longer happens. Other callers of getUserTimeCtrl probably need a look too. A test should check that onDestroy still runs and still calls queryCardLimitTime.